On the profile screen, the system back button never pops the screens opened inside the profile's child stack. It either leaves the profile or acts as if the profile had no back handling. Back should first close the inner screens, then fall through as usual, on every press. The options menu button must also keep working with the reworked options bottom sheet.

The profile container registers its back callback with `addCallback(viewLifecycleOwner, false)`, so it starts disabled. The comment says it runs only once something enables it, but probably nothing ever does, so the child-pop logic never runs. I'll register it enabled. The body already decides whether to pop `childFragmentManager`: it only pops when this page is current or the view sits in the overlap. So gating it again from outside would duplicate that check. When the callback doesn't pop, it sets `isEnabled = false` and calls `requireActivity().onBackPressed()` so the next handler gets the press. Today it never turns itself back on, so one fall-through disables it for good. I'll restore `isEnabled = true` right after. If that press finishes the activity or removes this fragment, the lifecycle-bound callback is dropped anyway. Still, whether `onBackPressed` can detach the fragment mid-call needs a look.

`OptionsBottomSheetDialogFragment.newInstance` now takes `post`, `profile`, `my24`, `postViewModel` and `profileViewModel`. From the profile I pass `post = null`, `my24 = false`, `postViewModel = null` and `profileViewModel`. A test should cover three things: back pops an inner profile screen; back with an empty child stack leaves normally; and a later press is still handled by this callback.